The shared helper class does not compile, which blocks the build. Several of its parameters and imports refer to types whose names cannot be resolved. One loader still points at the old physical-appearance fragment name. toLoadingStateFlow works on raw flows, so callers lose the element type. A few helpers call Kotlin members that Java cannot name at all. I want the class to compile against the real library and app types, with the same behaviour for every helper that is still used. Helpers that cannot be expressed in Java should be kept out of the build.

Today the class mixes real types with names I cannot resolve. checkNonNullArgs takes d, r0 and k0 from f.f.d. Going by the argument names (activity, viewModelStore, factory) and the Intrinsics checks, these are really ComponentActivity, ViewModelStore and ViewModelProvider.Factory. createDisplayBuilder takes a type under internal.v.b named g_2. It only null-checks that argument and returns a fresh InAppMessageLayoutConfig.Builder, so the right parameter type is the inflater config module of the in-app messaging display. I will switch each signature to the real type and drop the unresolvable imports. The bodies do not change, so callers see the same checks.

Four helpers cannot be fixed this way. applyComposeLayoutNode calls Updater.set_impl and SkippableUpdater.box_impl, and hashLongCode calls Color.hashCode_impl. On the Kotlin side these members have hyphenated names, and Java source cannot write those. appendClassName takes i_2 from o.a.b, and getFromListChecked calls k_2.zzh with an enum M from g.c.b.c.f.h. I cannot say what those classes really are. I could try calling the Compose members by reflection or guess the library types, but that adds risk for code I believe nothing calls. So I will move all four, unchanged, into a separate class that the build excludes. That keeps their logic on record without breaking compilation. Before I do that, I still need to search the project for any callers, since removing them from this class would break such a caller.

toLoadingStateFlow currently takes and returns a raw Flow. ExtensionsKt.toLoadingState wraps values in LoadState, so I will make the method generic: it takes a Flow of T and returns a Flow of LoadState of T. That needs the LoadState import. The body still applies flowOn with Dispatchers.getIO() before wrapping. The raw version compiles, but it pushes unchecked casts onto every caller, and those would hide mismatches. I should check that toLoadingState's declared signature matches this form. If it is declared differently, the generic method will not compile.

The physical-appearance fragment is now PhysicalAppearancesAndLifestyleFragment. The form builder in that package must also take that fragment as its string provider. loadEditProfileAttributes must take the new name, or its import fails. Its steps stay the same: it reads the string for the given resource id and checks it is not null. Per its comment, getString still throws Resources.NotFoundException for an unknown id. The sibling loaders below it keep their own fragment types.

Other files need to line up with this. The form builder exposes stringProvider as a JvmField so Java code can reach it, and it now calls isMale() as a method. The build config needs an exclude for the out-of-build class, because otherwise its imports fail the build just as they do here. The ViewModelProvider import replaces one of the removed imports. ComponentActivity is probably already imported, but I will check.

For testing, the main check is that the module compiles with these imports gone. After that, I would cover behaviour. A unit test should pin down that toLoadingStateFlow keeps the element type, with each emitted value wrapped in LoadState. checkNonNullArgs should still throw when any of its three objects is null, naming the given parameter string. createDisplayBuilder should reject a null module and otherwise return a new builder. loadEditProfileAttributes should still put the resolved label first through toAppAttributes.